In BouncingSprite the names do not say what the things are. The array the constructor receives is a set of sprite variants, and one of them is picked at random. It is stored as `frames`, and the index into it is called `frameIndex`, even though the real animation frame comes from `phase`. The local holding the sideways random value is just `a`. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and anything that looks these fields up by name must still work.

The array field is misnamed. The constructor already calls its parameter `sprites`, then stores it in a field called `frames`. In `launch`, `frameIndex = r % 3` chooses which TiledSprite variant to use. The actual animation frame is `phase >> 10`, which `draw` passes to `setFrame`. So "frame" ends up meaning two different things in the same method, and that is misleading. I'll rename the field to `sprites` and the index to `spriteIndex`, matching the constructor parameter. In `update`, the local `a` only carries the random sideways jitter that gets added to `velX` after subtracting 128, so I'll call it `jitter`.

Renaming the field to the same name as the constructor parameter means the parameter shadows it inside the constructor. That is harmless because the assignment already uses `this.`. None of the arithmetic changes: the same shifts, the same `r % 3` and the same `nextRandom(256)` call. A rename is better than leaving the names alone and adding comments, because the names themselves are where the confusion comes from.

One thing needs care. The framework test reflects into a BouncingSprite instance and reads its array field by the string "frames". After the rename that lookup would fail at runtime, so it has to become "sprites". Any other reflective or string-based access to these field names should probably be checked as well. The same test builds a fresh BouncingSprite from that array and runs it for 1024 steps. It should keep passing unchanged, and that confirms the renamed field still holds the variants and that motion and phase behave as before.